The read-status repository no longer fits the rest of the library. The preference store now exposes the user's read pages and poll answers under different accessor names, the poll data names the answered option differently, and the row refresher expects the repository under a different interface. The repository should keep restoring and saving read pages and poll answers exactly as before.

Today `ReadStatusRepository` implements `StatusRepo`. At construction it calls `getUserStatus()` twice on the `PreferenceStore` to seed its in-memory `readPageIds` and `answerIds` sets. `applyReadStatus` copies each story's `pollData` with `answeredOptionId`, and `save()` persists through `saveUserStatus`. The `PreferenceStore` interface now declares `getUserStatusStore()` and `setUserStatusStore(value)` instead. `StoryStatusRefresher` takes its `statusRepo` as a `ConfigStore`. The poll data copy also has to use `selectedAnswerId`. So none of the old names resolve any more.

The fix is to adopt the current names rather than add adapters or a shim interface. The behaviour stays the same. Both sets are still read once when the repository is built. `save()` still writes a `UserStatusStore` with version 1 and snapshots of the sets taken with `toSet()`, so later additions don't change the saved object. I still need to check that `ConfigStore` declares `applyReadStatus` and `save` with matching signatures, and to look at other callers of the old accessors.

A test should check three things:
- After `save()`, the store receives version 1 with exactly the current page and answer ids.
- A repository built over a stored status marks those pages read and sets `selectedAnswerId` on the matching polls.
- The saved sets don't change when ids are added after saving.